Setbacks for check violations currently happen at the moment the violation is reported, inside whatever check or event is running. The setback should instead be applied on a later tick. A player who keeps moving in between must still end up back at the last good location.

Right now a violation report such as `addVl` or a failed attack check probably teleports the player right away, in the middle of handling the event that raised it. That couples the check code to teleport side effects. A later move in the same flow can also fight with the setback. I want the report to only record that a setback is owed, and a tick later to apply it to the stored safe location. The other option the code suggests is to keep teleporting inline and just guard against re-entry, but that leaves the ordering fragile.

The existing tests assume the setback happens at once, so they need to cover the new gap. For bob, I'll advance one tick after the attack and then send two further moves, to 3.5 and 4.5. For alex, I'll add another move to 9.5 after `addVl`. After `settle()`, the assertions must still give an X of 0.8 for bob and a Z of 3.5 for alex. This shows that moves made after the report do not become the new setback target. It also shows that the deferred setback overrides them.